The speed-test activities refer to the reactive library through short, unclear names such as e.a.z, e.a.F, e.a.m.a_2 and e.a.a.b.b_2. This makes the threading and the consumer types hard to read. The code should use the readable RxJava type names and keep its current behaviour.

Today this activity imports e.a.F and e.a.z. In loadRegions it builds a stream from a RegionListFetcher, moves the work onto the scheduler returned by e.a.m.a_2.a(), and delivers to RegionListObserver on the one from e.a.a.b.b_2.a(). The overridden createResultConsumer returns an e.a.F. Nothing says that these mean Observable, Observer, the computation scheduler and the Android main thread. I am making the same swap across the whole speed-test family. BaseSpeedTestActivity, QueueLoader and the other region activities move to Observable, Observer, Disposable and Function in the same change.

The base class is changing its signature to io.reactivex.Observer. Because of that, every createResultConsumer override has to change with it, or the subclasses stop compiling. So I can't update this file by itself. I am only swapping names here, not the chained operator calls (.c, .a). The factory call in loadRegions stays as Observable.a, while the sibling activities now call Observable.create, so that difference still needs a look. A check should confirm that the fetch still runs on the computation scheduler, that results reach RegionListObserver on the main thread, and that RegionTestObserver is still returned.